The avatar scene renderers take their default texture matrices from a class in cn.syvefen.android.svideoedit named Companion. That name says nothing about what the class holds and reads like a stray artifact. The constants should come from a class whose name describes them, so the capture code is easy to read and maintain.

Both BaseSceneRenderer.captureBitmap and the capture path in SceneCameraRenderer pass Companion.DEFAULT_MATRIX twice to PictureEncoder.encodePicture, along with the texture id, the offsets and the swapped height/width dimensions. Any reader has to open Companion to learn that it is a holder for matrix constants. Giving the holder a descriptive name, MatrixConstants, and pointing both renderers at it fixes that without touching behaviour. I keep the constant name DEFAULT_MATRIX, and every other argument to encodePicture stays exactly as it is.

Renaming is the approach I'd pick over inlining a literal identity matrix at each call site, because a shared constant keeps the renderers consistent. The class rename itself lives in the svideoedit package. Other references to Companion across the project probably need the same update, so I still have to search for them before this builds. A Kotlin companion object accessed from Java could also be involved, and that needs a look too. No new test is needed. The existing capture behaviour should still produce the same bitmap, and compiling confirms no stale import remains.